Leaving the video chat screen does not fully clean up. A vibration that is running keeps going after the screen closes, and the call client keeps pointing its VoIP call listener at the finished activity. Also, if setting up the outgoing ring tone fails, the raw resource descriptor is never closed. Teardown and ringtone setup should release everything properly.

In the teardown path, BaseVideoChatActivity releases mMediaPlayer and restores the audio mode to MODE_NORMAL, but it never touches mVibrator or the VoIP listener registered on RongCallClient. A vibration pattern that is still repeating goes on after the screen is gone. The client's reference to the listener probably holds the activity in memory and could deliver callbacks to a dead UI. I'll cancel the vibrator if it exists and clear the listener with setVoIPCallListener(null). I'll guard on getInstance() not being null, since I can't be sure it is always initialised at that point. Whether anything else relies on that listener after this activity ends still needs a look.

In the outgoing ring setup, file.close() runs only after setDataSource succeeds, so an exception there leaks the AssetFileDescriptor. Wrapping setDataSource in try/finally keeps the existing ordering comment true and closes the descriptor on both paths. A test should check that the vibrator is cancelled and the listener is cleared on destroy, and that the descriptor is closed when setDataSource throws.